Language and locale handling is split across several overlapping helpers (LanguageUtils, LangUtils and others), and view models call whichever one they were written against. We want one shared resource/language helper used consistently, so language changes behave the same everywhere and stay easier to maintain.

In LanguageViewModel, choosing a language sets selectedLang and AppConfig.currentLang, stores the code under "sp_lang", and then calls LanguageUtils.saveLocale with the selected locale. After that it updates AppConfig.currentLocale and applies the locale through LocaleUtils to both the given context and BaseApplication. Other view models and InitService do the same job through differently named helpers, such as LangUtils.setLanguage and LanguageUtils.setLanguageCode. That is the duplication I want gone.

Here I only switch the import to resource.ResourceUtils and call ResourceUtils.saveLocale. The surrounding order stays as it is: AppConfig.currentLang first, persistence next, then AppConfig.currentLocale and LocaleUtils. That matters because EnviViewModel documents that the resource cache has to be cleared after the locale changes. I still need to check that ResourceUtils exposes saveLocale with the same behaviour as before. I also need to find any leftover LanguageUtils callers in other files, because removing the old class would break them. A test should switch the language and confirm the saved locale, AppConfig.currentLocale and the context configuration all match the selected language.